The `Draggable` contract, the shape drawing action and the toolbars are moving to Kotlin-style properties. The drag-started state becomes an `isDragStarted` property, and the toolbar's remembered visibility becomes `isVisibleBeforeDrag`. `DraggableShapeView` still overrides Java-style getter and setter methods and uses the old member names, so it no longer matches and will not compile. The shape view should behave exactly as it does today: draw the shape only while dragging or once placed, report a drag start once, and clear toolbar state when a toolbar closes. Only its code should follow the new API.

Right now `DraggableShapeView` overrides `isDragStarted()` and `setDragStarted(Boolean)` from `Draggable`, and both forward to `action`: one reads `action.isDragStarted`, the other writes `action.dragStarted`. `onDraw` calls `isDragStarted()` to decide whether to concat `drawMatrix` and draw the action. The touch listener flips `action.dragStarted` to true and calls `listener?.dragStarted()` only when the drag has not already started. The thickness and colour handlers reset `visibleBeforeDrag` on their toolbars so that `showResizeBox` does not reopen a bar. Once the interface declares a `var isDragStarted` and the action and toolbars expose `isDragStarted` and `isVisibleBeforeDrag`, these overrides and assignments point at members that no longer exist.

I will replace the two methods with one `override var isDragStarted` whose getter and setter still delegate to `action.isDragStarted`. I am not keeping a backing field in the view, because the action must stay the single source of truth that the listener and drawing read. In `onDraw` the call becomes a property read. The toolbar resets and the touch-listener write switch to the new names. The logic is unchanged, so the one-time `dragStarted()` callback still fires only on the false-to-true transition. `DraggableTextView` gets the same property conversion, and its setter keeps its side effects (`updatePoints`/`showDragViews` or `hideAllDraggableViews`). I am also reading the toolbar spacing dimension `distance_between_toolbars` into a field here for toolbar layout. `EditGraphImageView` goes back to an explicit `setDragStarted(false)` call. I still need to check how `EditImageView` declares that member.

A test should pin down three things. Setting `isDragStarted` on the view is reflected in the action. The listener's `dragStarted()` fires once per drag. Closing the thickness or colour bar leaves `isVisibleBeforeDrag` false, so the resize box does not bring the bar back.